When stored sign-in data and profile data are migrated at startup, the rewritten "time" value does not come back in the date format the rest of the app reads. The time should be saved as a normalised date string so it parses reliably after the migration.

At present, the constructor takes the "time" string from the signed-in user JSON and from the nested "profile" object in PREF_KEY_USER_META_INFO. It parses that string with DateUtils2.parseFlexibleDate into a Date and puts the Date object straight back into the JSONObject before calling commit(). When the JSON is turned into a string, that Date is most likely written through its own toString(). That text depends on the time zone and is not the format the readers expect. So the migration probably swaps a readable value for one that later parsing rejects.

I want parseFlexibleDate to return the normalised string itself, so both call sites store a String. Formatting stays inside DateUtils2 and is not repeated at each site. Its other callers still need checking for the new return type. I also need to see what it returns on input it cannot parse. If it returns null, JSONObject.put drops the "time" key. A test should migrate both entries from the old formats and confirm that "time" reads back in the expected string format.